In the handler that opens the system accessibility settings when the notification service isn't running, the local Intent carries the unclear name `int2`. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Inside IPhoneNotificationsActivity, a button normally acts on a notification. While IPhoneNotificationsService.running is false, it instead builds an Intent for "android.settings.ACCESSIBILITY_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. It then clears popupAffichee and vibrates when prefVibrate is set. The local is called `int2`, which reads like an integer and hints at an `int1` that doesn't exist here. I want plain `intent`, the usual Android name.

This is a pure rename of a block-local variable. The action string, flag, startActivity call and the following popupAffichee and vibration logic stay as they are. The only risk is a clash with another variable named `intent` in an enclosing scope, such as a handler parameter, so I need to check that before compiling. A clash would fail to compile, not change behaviour. No other code refers to this local, and a test has nothing new to pin beyond the settings intent still being launched.